When the app list is scrolled to the end without a network connection, the "load more" attempt should end at once instead of staying in a loading state. Today it is unclear whether an offline attempt finishes, and if it lingers, a later scroll to the end once the connection returns may not fetch page 2. The list should recover cleanly, so that when the user is back online the next scroll to the end loads and shows the next page.

The list test scrolls to position 9 and fires a SCROLL_STATE_IDLE on the pull view. It then waits for the page-2 answer to replace the list, which it checks by item 0 having id 11. That covers only the online path. The case I worry about is a scroll to the end while offline. The load-more logic probably checks connectivity, and if it returns early without clearing its "loading" flag or hiding the footer, the next idle event is ignored and the user is stuck. I want the offline attempt to finish straight away and leave the view ready for another try. Any production fix belongs in the pull/list code, and that still needs a look.

For the test, I use Robolectric's ShadowConnectivityManager and do not mock the network layer. I save the current active NetworkInfo and set it to null. I fire the idle event, restore the saved info and fire the idle event again. Then I keep the existing assertion that item 0 becomes id 11. That pins down the key behavior: an offline attempt does not block the next online one. Restoring the exact saved NetworkInfo, rather than building a new one, keeps the online state the same as before. It also avoids relying on shadow defaults.